Several view-binding classes, adapters and a dialog in the app do not compile. They import resource classes as `com.meldelin.ixdatra.R$id` and `R$layout`, names that Java source cannot resolve. Those classes should reference the app's layout and id resources the normal way so the module builds and the bindings inflate and bind their views as before.

`FragmentMemberPointsBinding` imports `R$id` and `R$layout` and uses `R$layout.fragment_member_points` in `inflate` and `R$id.view_Stub` in `bind`. The project's R class exposes these as nested classes `id` and `layout` of `R`. The `$` form is not how source refers to a nested class, so javac probably cannot find these imports. I could import the nested classes one by one, but a single `import com.meldelin.ixdatra.R;` with `R.layout.…` and `R.id.…` is the usual style, so I am using that.

Behaviour should not change: the same constants are passed. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true. `bind` still looks up the ViewStub by `view_Stub` and must run before the stub inflates. The same fix is needed in `WelfareFragmentBinding`, `ItemNetworkErrorBinding`, the other bindings, `EmptyLayoutAdapter`, `RecommendReelsAdapter` and `ForbiddenDialog`. Other files with the same import probably need it too and still need a check. A test should confirm the module compiles and that inflating `fragment_member_points` gives a binding whose root is the content ConstraintLayout.